When the custom mode's settings screen is opened while custom mode is active, for example from the Settings button on the mode's help, its axis bars stay still. This happens when the saved settings have the accelerometer off, because the running sensor service keeps listening with the saved mode. After leaving the screen, the service does not follow the restored saved settings either. Entering the screen should make the bars show the live force of each axis. Leaving it should make gestures follow exactly the saved settings again, so a shake that those settings ignore does nothing.

In CustomModeActivity.onResume I switch preset 4's accelerometer and proximity on so the screen can show live readings. onPause later calls resetPreset(4) on a 200 ms delay. Both steps only change the preset object held by SensorModeHelper. The sensor service probably copied the mode when it started listening, so it never sees either change. If the saved custom settings have the accelerometer off, the screen opens while the service is still deaf to it, and the secondary progress on the bars stays at zero. If the service had picked up the enabled state, nothing would put it back on leaving, and the mode would keep reacting to shakes the user turned off.

My fix is to ask the service to load the mode again right after I change preset 4 in onResume, and again right after resetPreset(4) in the delayed runnable in onPause. I considered restarting the service or rebinding through the ServiceConnection this activity already implements. Asking it to reload is narrower and keeps playback undisturbed. I also copy the saved X, Y and Z sensitivities into preset 4 before the reload. That way each bar shows the force its saved sensitivity leaves on, and not whatever the preset happened to hold.

One edge case is the delayed reset: the reload has to run after resetPreset(4), inside the same runnable, or the service would reload the temporary state. Another is a trial or other notice shown on top of the help dialog when custom mode is picked. A test should find the help among all shown dialogs and not assume it is the only one.

The test should set the saved custom settings to accelerometer off with a high X sensitivity. It then selects custom mode from the options-menu spinner, presses the help's Settings button, and builds the started activity. A knock should give seekBarX a secondary progress above zero. After pausing and stopping the screen and waiting past the delayed reset, a strong shake should leave the track unchanged.